The hint dialog still extends the old dialog base class, while the app's other dialogs are being moved to the newer shared base. The hint dialog should run on that same base, with unchanged behaviour, so every dialog uses one base class.

HintDialog extends BaseDialogFragment, reaches its views through baseBind and supplies the layout by overriding getLayoutId(). Other dialogs, such as AddCollectFolderDialog and CookDetailMenuDialog, are moving to BaseDialog2. That base exposes the binding as binding and takes the layout through an overridable layoutId property. While HintDialog stays on the old base, the old base cannot be dropped. I could keep a small adapter on the old base, but moving the class directly is simpler and matches the other dialogs.

The behaviour has to stay exactly as it is. The title text is still set, cancel only dismisses, and commit dismisses first and then invokes the optional listener. The no-arg constructor path for the clear-recent-searches prompt is untouched. dismissDialog() still needs to exist on BaseDialog2, and I should check that. A quick check should confirm that the title shows, that cancel skips the listener, and that commit fires it exactly once after dismissing.